When the NE 2016 tax program is started on its own, the tax rate data is never set up. The calculation services then have no rates to read, so a tax year like 2016 cannot be looked up. Starting the program should make the tax data available from the outset.

Right now `TaxApplication.start` reads the `AppContext` settings, sets the workbench context through `WorkbenchHelper`, installs the look and feel, and then builds the instance and its services. Nothing gives `TaxRatesFactory` a data provider. Anything in the instance's calculation services that asks for the rates of a year probably fails or gets nothing. This standalone start path is probably the only place that skips the setup.

I register a `TaxRatesLoader` with `TaxRatesFactory.setTaxDataProvider` right after getting the settings and before the workbench descriptor, the look and feel, and the instance. That way it is in place before any service can ask for rates. Setting it lazily inside the factory would hide the dependency, and this start method is already where the program wires itself up, so the call belongs here. The method comment should also list the tax data as one of the start steps.

The existing startup test should check that after the start, `TaxRatesFactory.getTaxRates(2016).getSteuerjahr()` returns 2016. That pins down that the provider is set, and not just that the window shows.